In the row of arithmetic operation boxes, the chosen operation looks no different from the others. Its view is marked selected, but nothing on screen shows it: no background and no change in symbol colour. Users cannot tell which operation is active. The chosen box should be filled with the colour scheme's secondaryContainer colour, and its symbol drawn in onSecondaryContainer. Unselected boxes keep a clear background and the normal content colour. Because the colours come from the scheme, the highlight should follow the app's theme rather than a fixed colour.

Right now `operations` lays out one clickable box per entry in `state.arithmeticOperations`. Each box gets a `Selected` modifier that only calls `view.setSelected`. Its symbol is rendered through `ViewWidgets.content` with whatever content colour is current. So selection is recorded on the view but never painted. The fix has to supply a background for the chosen box and a matching foreground for its symbol, and both should come from the theme's scheme.

I'll fetch the scheme once per composition with `ViewWidgets.colors(c)`, before the loop, rather than per item. I'm treating `scheme.h` as secondaryContainer and `scheme.i` as onSecondaryContainer. The field names are unclear, so that mapping still needs a check against the scheme type. `Selected` gets a `color` argument and sets the background in `applyTo`: `ViewWidgets.argb(color)` when selected, 0 otherwise. Clearing to 0 matters because views can be reused. A box that was selected and then isn't must lose its fill. Because `Selected` now has a colour, `equals` must compare it too. Otherwise a theme change with the same selection state could be treated as unchanged and never reapplied. `hashCode` probably needs the same update.

For the symbol, I'll wrap the `ViewWidgets.content` call in `ViewWidgets.withContentColor`. It gets `scheme.i` when selected and `ViewWidgets.contentColor(c)` otherwise, so unselected boxes keep inheriting the surrounding colour. I'm preferring that over hardcoding a default. A test should pin down several things. Exactly one box has the secondaryContainer background when an operation is chosen, and its symbol uses onSecondaryContainer. Moving the selection clears the old box's background. Two `Selected` instances with equal flags but different colours are not equal.